The homework pager adapter, which shows the submitted and pending lists as two pages, is written against opaque short names. Its overrides, argument setter, null checks and constructor parameter types all use cryptic identifiers instead of the real AndroidX and Kotlin runtime names. As a result, nobody can tell which framework method each override stands for, and the class does not line up with the real FragmentStateAdapter API.

It should read and compile against the actual library types, like the other homework adapters and observers being brought in line. Its page behaviour and bundle contents must stay exactly as they are.

Right now the adapter extends FragmentStateAdapter but overrides methods called c() and q(int). It sets fragment arguments through L0(bundle) and null-checks with h.e. The constructor takes parameters typed r and l, imported from m0.p.c and m0.s. What those names stand for is unclear from the names alone. From how they are used, c() returns the fixed page count of 2, and q(position) builds the page fragment. That makes them the item count and create-fragment hooks, and L0 is plainly the arguments setter. The constructor forwards r and l straight into super(fragmentManager, lifecycle), so they are the fragment manager and the lifecycle.

I'll rename to the real members: getItemCount, createFragment, setArguments. The constructor will take FragmentManager and Lifecycle, and the checks will go through Intrinsics.checkNotNullParameter. I considered keeping the short names behind some thin shim, but @Override only holds if the names match what FragmentStateAdapter actually declares. Anything else leaves the adapter disconnected from the pager. I'll keep the Kotlin-style parameter checks rather than switching to a plain Java null check. The sibling classes, HomeworkListAdapter, ClassWiseAdapter and HomeworkDetailsObserver, are moving to Intrinsics the same way, so the error messages and behaviour stay uniform.

The behaviour has to stay identical. Any position other than 0 still yields a PendingFragment whose bundle holds only "hw_List". Position 0 yields a SubmittedFragment carrying "assign-hw_type_", "hw_submit_List" and "hw_id". Those key strings must keep matching what SubmittedFragment reads back. The order in the constructor stays as it is, with super(...) first and the null checks after. A null fragment manager or lifecycle therefore still reaches FragmentStateAdapter before the check can report it. I'm not reordering anything here.

Outside this class, whatever constructs the adapter probably now hands in its child FragmentManager and Lifecycle by those types. The observer in the list fragment is already being switched to the androidx FragmentManager, Lifecycle and Observer imports, so those call sites should line up. Any other caller still needs a look. The unused m0 and v0 imports go away.

A test should pin the following. getItemCount returns 2. createFragment(0) returns a SubmittedFragment whose arguments carry the given type, list and id under the three keys above. createFragment(1) returns a PendingFragment with the pending list under "hw_List" and no id or type. A further test can confirm that passing null for pendingList, submitList or type fails in the constructor, naming the parameter in the message.